On the set-password step of registration, the analytics events (password field tapped, registration succeeded, registration failed with server code) go through the bind-flow reporting call. That files them under the wrong flow. Registration analytics should be grouped consistently with the other registration screens, so funnel reports come out right.

In RegisterPasswordActivity, three events are sent through LoginBeh.reportBindClick: id 11 when register_pass_1 is clicked, id 12 in the success callback after reportUserSignInAsync, and id 13 with code.serverCode in the failure callback after mobileService.loginOut(). These are registration steps, not watch binding, so they are reported under the wrong category. LoginBeh's entry points are being consolidated into per-flow methods: reportRegisterClick, reportLoginClick and reportForgetPwdClick. The welcome screen already moves its events to reportRegisterClick, and the register verify screen moves ids 8, 9 and 10 to it, so this screen should use it too.

I am keeping the event ids and arguments exactly as they are, including passing serverCode on failure. Only the reporting channel changes. The old reportBindClick may still be used elsewhere or may be removed, and that needs a check across the project before it goes. A test should confirm that each of the three paths calls reportRegisterClick with ids 11, 12 and 13, and that the failure path forwards the server code.